Opening a reply draft from the drafts list runs its own inline flow: load the post being replied to, then open the composer, or handle a deleted post or a failed load. Other screens, such as saving a draft in the composer, use a shared coroutine for the same kind of work. The reply path should use that shared flow too, so the behaviour is defined in one place.

Today `openDraft` opens a draft with no `inReplyToId` in the composer straight away, via `options(draft, null, null, null)`. For a reply it collapses `bottomSheet`, then launches a coroutine that calls `viewModel.api.status`. When that returns it hides the sheet. On success it formats the status content with `MessageViewUtils` and opens the composer with the author's username. On HTTP not found it shows the `drafts_post_reply_removed` toast and calls `handleMissingReply`. Any other error shows the `drafts_failed_loading_reply` snackbar on `root`. I plan to keep the non-reply early return as it is. The reply branch becomes a launch of the shared `MultiStateCoroutine` with kind 21, given the activity and the draft, matching how `saveDraftAndFinish` in the composer now uses kind 9. Why the activity is passed twice is unclear; probably once as context and once as the owner of the callbacks.

The risk is behaviour that silently drops out. I still need to check that kind 21 covers every step: the sheet collapse before the fetch, the hide afterwards, and all three outcome branches. That includes reaching `options` and `handleMissingReply`, which may need wider visibility. The `Toast`, `Snackbar`, `Status`, `MessageViewUtils` and `isHttpNotFound` imports here may become unused. A test should pin the three reply outcomes and that a non-reply draft still opens directly.